The slider's inner bar is drawn from a clip rectangle that is worked out only once, on the first draw. If the slider is later resized or moved, the bar stays at its old position and size. It should follow the slider's current bounds after every change.

Inside SliderItem, the inner drawable's draw method checks whether clipBounds is null. If it is, it builds a rectangle from the current bounds' left and right and a vertical band of the given height centred on centerY. It then passes that rectangle to inner.setBounds. Nothing ever resets clipBounds to null, so the rectangle is fixed at the first draw. Any later layout change leaves the bar stuck where it was.

The simplest fix is to override onBoundsChange in the same drawable and set clipBounds to null there. The next draw then rebuilds the rectangle from the new bounds. I could recompute on every draw instead, but keeping the lazy cache avoids creating a Rect each frame. The comment in draw needs updating so it no longer says "first draw only". A test should change the bounds after one draw and check that the bar follows the new centerY. For example, bounds 0..40 with height 4 give 18 to 22, and a later move should shift the bar to match.